Right-aligned text in HTML rendered through our custom tag handler does not work today. When the opening tag is met, the handler sets a null span as its marker. On closing, it sets a null span again instead of a real alignment. The text never lines up at the end edge, and a null span may not even be accepted. We want the tagged text aligned to the opposite edge (the right side in left-to-right layouts), as the comment describes.

In MyHtmlTagHandler, the opening branch for this tag creates alignSpan as null and passes it to output.setSpan with SPAN_MARK_MARK at len. The closing branch finds the marker span, removes it, and, when where differs from len, calls setSpan with a literal null over where to len. So no alignment is ever applied. Setting a null span is probably rejected, or at best has no effect. The comment already says ALIGN_OPPOSITE is the intent.

My fix makes the marker a real AlignmentSpan.Standard built with Layout.Alignment.ALIGN_OPPOSITE. On close, I reapply that same span object over where to len with SPAN_EXCLUSIVE_EXCLUSIVE. I reuse the span rather than building a second one so the lookup and removal stay as they are. The empty case, where where equals len, still sets nothing. A test should check that the closed range carries an AlignmentSpan with ALIGN_OPPOSITE, and that an empty tag leaves no span.